Bulk-inserting fan brands into the brand table is fragile. If any row fails partway through, for example because a code string has no matching info entry, the transaction is left open. The database handle can also be closed or unset when insert starts. Inserts should always leave the database in a clean state.

Right now insert compiles its statement on the `db` field without obtaining it first. That probably fails if nothing opened it earlier, or if an earlier call closed it, which insert itself does at the end. The loop binds the brand from the part of `infos[i]` before ':' and the code from `list.get(i)`. `setTransactionSuccessful` and `endTransaction` run only when every row succeeds. If `infos` is shorter than `list`, an index exception skips `endTransaction` and leaves the transaction dangling. The compiled `SQLiteStatement` is never closed either.

I'll fetch `getWritableDatabase()` at the start of insert. I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `stat.close()` in a finally, so a failure rolls back cleanly and frees the statement. The exception still propagates. Catching and swallowing it would hide bad input. A test should feed mismatched array lengths and check that no rows persist and that a later insert still works.